Navigation from the history store fragment and several other screens still goes through the in-house `RouteNavigator` wrapper. Other parts of the app call ARouter directly. These screens should use ARouter as well, so the app has one routing entry point and the wrapper can later be dropped. Routes and extras must not change.

Right now `HistoryStoreFragment` handles a story click by sending a `NewStat` click event. It then opens `/reader/shortStoryActivity` through `RouteNavigator.getInstance().build(...)`, passing `story_id` as a string and navigating with `context`. The same pattern appears in `MainFragment`, `NovelRankCompleteFragment`, `MineFeedbackFragment`, `RankStoryActivity` and probably more files. The call chain of `build`, `withString`/`withInt`/`withLong`/`withBoolean` and `navigation` lines up with ARouter's postcard API, so I can swap the import and the `getInstance()` receiver and leave everything else alone.

This is a mechanical swap. I don't want to add a new wrapper or rewrite these calls around `RouterManager`'s deeplink path, because that would mix behaviour changes into a migration. I still need to check whether `RouteNavigator` does anything extra, such as interceptors, logging or a default context. I also need to confirm ARouter is initialized before these screens can run. A test should check that tapping a history story still opens the short-story page with the right `story_id`.